Several job tests confirm that a screen shows some text by gathering every string under the activity's window decor view and then checking membership. The same long expression repeats across the gift, share and pay tests. That makes the assertions noisy and ties each one to window internals. A short, shared way to ask "does this activity show this text" is wanted.

In GiftJobsTest, two assertions call texts(detail.getWindow().getDecorView()).contains(...). One checks "查看" after a gift is claimed and the dialog is closed with "复制并返回". The other checks that the gift's content appears on GiftDetailActivity after a banner click. ShareJobsTest and PayJobsTest use the same form against the share, wallet and web-pay activities. I'm adding a shows(activity, text) helper to JobTestSupport, probably built on texts() over the decor view, so the meaning stays the same. I'm changing each call site to use it rather than inventing a per-test wrapper.

texts() is still needed in this file. The row check on otherGift(home, "新手礼包") runs on a view, not an activity, so it keeps calling texts(...).contains directly. Both imports therefore stay. PayJobsTest no longer uses texts() and drops its import. The tests themselves pin down the behavior: the same expected strings have to pass through shows() exactly as they passed through the old membership check.